Our screen tests press buttons and list rows by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a row that is not on screen. A test can then pass while the screen is actually broken. We want every simulated tap in these tests, including this search/lead flow, to behave like a real user's tap. A tap on a view the user cannot reach should fail loudly, and the app should be allowed to settle afterwards.

Right now this test class drives the UI with raw performClick() calls. It does this on the row's view_click child in the search results and in the history list, on lead.activateButton, on search.historyView, and on search.inputCustomerView. In the input-customer form it also clicks channelText, receiverText and submitButton. performClick() on a View just calls the listener. It does not check whether the view is shown, enabled or clickable. So the search-to-lead and input-customer scenarios could keep passing even if, say, activateButton were disabled until some data loaded, or receiverText sat inside a layout that is gone.

The cause is not in one test. It is the habit across the whole suite of reaching for performClick(). The same pattern appears in the customer detail, contract, risk order, storehouse monitor, car board, pre-marriage, order matching and planner tests. It even reaches dialog buttons pulled from ShadowDialog.getLatestDialog(). So a fix belongs in the shared ScreenTestSupport helper class, next to rowOf, waitForText, tapRow and pickOption. Each call site then becomes one helper call that takes the view. I prefer this to adding isEnabled/isShown assertions before every click. Those extra asserts would be noisy, easy to forget on new tests, and would not give one place to also drain the main looper after the click, which these tests depend on before reading getNextStartedActivity() or backend requests.

The helper should fail with a clear message when it is given a null view. That can happen because several call sites pass the result of findViewById on a row or a dialog. It should also fail when the view or one of its ancestors is not visible, or when the view is not enabled. It should not add a clickable check, though. Rows returned by rowOf and containers like levelLayout may rely on a listener set on them, and setting a listener already makes a view clickable. After clicking, it should idle the main looper so started activities, dialogs and requests are in place. Existing waits in the tests, such as waiting for inputCustomerView to become VISIBLE, still come first and still make sense. A tap should not replace them.

Some edge cases need care. In this file the option picker opened by channelText is followed by a check that receiverLayout is VISIBLE and then a tap on receiverText. With the stricter tap, that ordering becomes meaningful rather than decorative. The row taps go through rowOf(...).findViewById(R.id.view_click), so the check has to apply to the child view, not just the row. In other files some calls are chained across two lines, with rowOf(...) on one line and .findViewById(...).performClick() on the next. Those have to be rewritten by hand so that the whole expression, rowOf(...).findViewById(...), is the argument passed in. A mechanical swap of the trailing call would not even compile there.

Other places also have to change, not only this class. Every screen test that calls performClick() should switch over, so the suite behaves one way. Dialog buttons should go through the same path too. The assertions that follow each tap stay as they are: the started intents, the request paths like /market/sale/chance/offline/c8/activate, and the form bodies. They are what shows the tap reached the app.

For tests, the existing scenarios should still pass unchanged in what they assert. That shows the app's real tap targets are reachable. I also want a small check of the helper itself. Tapping a GONE view, or a disabled one, must fail. Tapping a visible, enabled view must run its listener exactly once. That check should also make sure pending main-looper work has run by the time the helper returns.